The female fragment crashes when the server returns a fixed list containing exactly one entry. The nav area unconditionally shows two items and reads the second entry. The fragment should not crash on such data. It should hide the nav area whenever there aren't two items to show, as the male fragment does.

In FemaleFragment, llNav is hidden only when getFixedList() is null or empty. Otherwise it is made visible and entries 0 and 1 are read to load covers into iv1 and iv2 and titles into tvTitle1 and the next title view. A list with one element passes the emptiness check and then throws on get(1). The existing comment already admits this. The fix is to hide the nav unless the list holds at least two entries, by changing the guard from size() == 0 to size() < 2. I could instead show a single item and blank the second slot. But the layout is a fixed pair, and MaleFragment gets the same guard, so keeping the two consistent is simpler.

Lists of two or more behave exactly as before. Null, empty and single-entry lists all hide llNav. I also update the comment to describe the new bound. A test should feed a one-element fixedList and assert that there is no exception and that llNav is GONE. With two elements, llNav should be VISIBLE and both titles set.